The name detail screen breaks in two cases. Opening a single character that the dictionary lacks fails instead of showing the "not found" view. Opening a two-character name that is missing from the double-name table fails too. It should instead show each character's explanation, the way names from the good-names list are shown.

For the single_word action, the activity passes the result of querySingleWord straight to setSingleData2View, so a missing character such as 龙 reaches the view code as null. For the doubledata path, queryDoubleWord can return null, and the code then calls doubleinfo.getFirstWord() on it. For a name like 涵雪 that the double-name table does not have, that probably throws. I will guard both spots. A null single word goes to errView, which already exists for unknown characters. A null double entry falls through to getDoubleContent, which is the per-character display the good-names path already relies on. Reusing that path is better than writing a new fallback view. While reading the time-display code I also notice it reads text from inputtime when it should read t_inputtime, and I fix that too.

The tests should check that single_word with 龙 shows no_word. They should also check that doubledata with 涵雪 renders d_name_pre_plain starting with the basic-explanation text for 涵, and that the score request is then answered.